The blind-box red-packet coupon screen is written against unclear single-letter names: it imports the size utility as `x0`, the adapter base as `c`, the app component as `a`, and its overrides are `a`, `b` and `createAdapter`. Those names no longer match the adapter library, the MVP base classes and our managers, which other screens are already moving to. The screen should build against the readable APIs and keep behaving exactly as it does today. That covers the coupon list, the 35 dp bottom padding, the payment-return flow and the dialog or blind-box navigation on tapping a coupon.

Today this activity extends `ListFragment<BlindBoxCoupon, BlindBoxRedPacketPresenter>` and implements the contract's `ListView` plus `c.i_2`. It overrides `createAdapter()` returning a `c<BlindBoxCoupon, AdapterViewHolder>`, `a(a appComponent)` for Dagger setup and `b(Bundle)` for the layout id. The click handler is `b(c, View, int)`. Across the class, `a()` closes the screen, `adapter.b(couponList)` replaces list data, and `x0.a(35.0F)` converts the padding. None of these names says what it does, and they don't line up with the readable base-class and library signatures that the sibling screens are switching to. The other list screens now override `getAdapter()`, `setupActivityComponent`/`setupFragmentComponent` and `initView`, and use `BaseQuickAdapter`.

The cause is naming, not logic. I want every call site here to point at the real API. That means `BaseQuickAdapter` with `OnItemChildClickListener`, `setOnItemChildClickListener`, `onItemChildClick` and `setNewData`. It also means `SizeUtils.dp2px`, `AppComponent`, and the base class's `setupActivityComponent`, `initView`, `getAdapter` and `killMyself`. The single-letter overrides would otherwise stop overriding anything once the base class uses real names. In the best case that fails to compile. In the worst case a method quietly becomes an unrelated overload, which is why each one keeps its `@Override`.

I considered keeping the short names and adding readable wrappers in the base class. That would leave two vocabularies, and it doesn't match what the neighbouring screens are doing, so I'm renaming in place. The manager calls need the same treatment. The dialog manager's `show(getActivity(), 0)` becomes `toMainIndex(getActivity(), 0)`, and the bill manager's `openBlindBox(...)` becomes `openDetailWithStatus(...)` with the same four arguments. I still need to check that those manager methods exist with those signatures and do what the old calls did. The DI wiring moves from `RedPacketModule` under the `module` package with `.redPacketModule(...)` to the blind-box red-packet module under the `mvp` package, built through `.blindBoxModule(...)`. The component builder method has to exist under that name in `BlindBoxRedPacketComponent`, so that needs a look too.

The behaviour has to stay identical, so I'm keeping the branch structure of the click handler untouched. Only the valid list reacts, and only coupons with `coupon_status` 1. When `fromPay` is set, either id branch posts `update_blind_box_coupon` with the coupon and then closes the screen. Without `fromPay`, id "0" goes to the dialog manager with index 0. Any other id opens the blind box by id and title and then closes. The final else still routes to the dialog manager with 0. The empty-state path still builds a coupon with `setNo_data(true)`. It pushes that coupon into the adapter only when `adapter` is non-null, and the null check stays.

In `initView`, `ARouter.getInstance().inject(this)` must still run before the layout id is returned, so `status` and `fromPay` are populated before `getAdapter()` builds `BlindBoxCouponAdapter(status)`. The recycler setup also stays as it is. The item animator is turned off, and the list gets 35 dp of bottom padding with clip-to-padding and clip-children disabled.

A test should check the following. `getAdapter()` returns an adapter whose item-child listener is the activity. A tap on a status-1 coupon opened from payment posts the event and finishes. A tap without `fromPay` and id "0" reaches the dialog manager with index 0. A tap on another id calls the bill manager with the coupon's id and title and finishes. The empty-data path supplies a single no-data item. A build check that all overrides resolve against the base class is the other essential guard.